`MessageDialog.Builder.setMessageText` is misleading: despite its name it fills the dialog's heading, not its message text, so callers read as though they set the body. Callers should use a builder method whose name says it sets the heading. Every dialog must look exactly as it does now.

Today `setMessageText(CharSequence)` assigns `params.title`, and `setMessageRes` delegates to it. So anything passed "as message" lands in the heading. Callers in this file, `MainActivity` and `PushUiHelper` rely on that. I could make `setMessageText` write `params.message` instead. That would flip the heading and body of every existing dialog, which is exactly the visible change I must avoid. So I drop the method and point its callers, plus `setMessageRes`, at `setTitle(CharSequence)`. I still need to confirm that overload exists and assigns `params.title` directly, the way `setTitle(int)` does.

`setMessageRes` keeps writing the title, and it still uses `getString`, which drops spans. I update the builder comment so it no longer lists `setMessageText`. In this file the two show helpers and the hint dialog keep the same arguments. The hint dialog still falls back to `hint_tip_show` when the message is empty. A test should check that dialogs from these helpers and from `setMessageRes` show the same heading and body as before.